The office job tests take the "next started activity" to mean the screen just opened. Robolectric also keeps earlier starts, such as the main screen after signing in, so tests can pick up a stale intent. Tests need to reliably get the most recently started screen.

Today each test calls shadowOf(activity).getNextStartedActivity() and trusts it to be the screen a tap just opened. That shadow keeps a stack, so the most recent start comes out first, while earlier starts, like the main screen launched after signing in, can still be waiting behind it. The client edit rule test works around this by looping through every queued intent and asserting that none is CustomEditActivity. The other tests just take the most recent intent and leave any earlier ones waiting. I'll add one helper in OfficeJobs that drains the queue and keeps the first intent it returns. tapTile will use it, and I'll route the other job tests through it rather than patching each call site.

The drained "last" is whatever getNextStartedActivity returned first, so I need to check whether the queue order actually gives the most recent start. In the client edit test, started may be null when nothing opened, and the assertion has to allow that. The new expense-claim A3 step should confirm that 已审核单据 opens and shows 消审.